In BodyRegionsTest, when testAPatient throws for any patient, the exception disappears inside the thread pool and the test still prints results and passes. Any failure in a per-patient worker should fail the test, so that broken runs are not reported as successes.

Right now the test submits one anonymous Runnable per patient database to a fixed thread pool of size cpus. It then calls shutdown, waits up to a day with awaitTermination, and calls printResult. The problem is that the Future returned by es.submit is thrown away. An exception or assertion error thrown by testAPatient gets captured in that Future and is never seen. So the run looks green even when workers die, and printResult reports on partial data.

My fix is to keep each Future in a list and call get() on every one after awaitTermination. That rethrows any worker failure as an ExecutionException from the test method. I also considered wrapping run() in a try/catch that records the error in a shared field, but that needs extra state and a manual rethrow, while Future.get already does this. Because get() comes after awaitTermination, it does not block if all workers have already finished. If the one-day timeout expires first, get() blocks until that worker finishes, so the failure still surfaces.

The test method has to declare or accept ExecutionException, which probably means widening its throws clause; that still needs a look. A check worth adding is that a worker which throws makes the test fail rather than reach printResult.